The border animation loop tracks its lifecycle in two places: an attached flag and the current thread reference. Both must agree for the loop to run, which makes the code harder to follow and easy to break. The loop's lifetime should depend on one piece of state, with attach, detach and quick reattach behaving as they do today.

Right now `onAttachedToWindow` sets `attached = true` and starts a new thread stored in `animationThread`. `onDetachedFromWindow` sets `attached = false`, nulls `animationThread` and interrupts the old thread. The `run` loop keeps going only while `attached` is true and the current thread is `animationThread`. The thread check already covers everything the flag does. Detach nulls the reference, so the old loop fails the check. A reattach installs a new thread, so any older loop fails it too. The flag adds nothing, and two volatile fields changing at different moments only make the races harder to reason about. So I drop `attached` and let thread identity alone decide. That also means changing the attach comment, which mentions clearing `attached`.

Edge cases: on detach, the interrupt still wakes a loop that is sleeping or waiting, so it re-checks the condition and exits promptly. On a fast detach then reattach, the stale loop sees a different thread and stops, leaving one running loop. A test should pin down that detach ends the loop, and that attach, detach, attach leaves exactly one live animation thread.